The delete-account screen's inflater still uses the old generic one-argument function interface and the old view-lookup helper. Other layout inflaters in the project are moving to a shared binding-factory contract and a single view-finding helper. This one needs to follow so it can be passed wherever a binding factory is expected, and so the old helper can be retired. The views it requires, the order they are checked in, and the binding it returns should stay exactly as they are.

Today DeleteAccountBindingFactory extends NoReceiverFunctionRef and implements SingleArgFunction. Its invoke inflates the layout and uses ViewBindingHelper.findChild to look up ivBack, ivBgTop, tvConfirm, tvTitle and viewLine in that order. Before each lookup it sets i to the id being checked, so on failure it can name the first missing view. ivBgTop and tvTitle only have to exist. On success it builds a DeleteAccountBinding from the ConstraintLayout root, ivBack, tvConfirm and viewLine.

The sibling inflaters are being moved onto the BindingFactory interface and ViewFinder. That includes FollowBaseInflater, LuckyBagReceiverBindingFactory and RoomManagerListInflater, and each keeps whichever lookup method name it already used. To match, this class should implement BindingFactory rather than SingleArgFunction and call ViewFinder.findChild wherever it calls ViewBindingHelper.findChild. FollowBaseInflater also swaps its base class to FunctionReferenceImpl. I'll keep NoReceiverFunctionRef here, as LuckyBagReceiverBindingFactory and RoomManagerListInflater do, so the change stays to the interface and helper. I'll also leave the INSTANCE constructor arguments, the signature string and the lookup logic untouched. ViewFinder has to offer findChild with the same (View, int) shape and null-on-missing behaviour that ViewBindingHelper had, and BindingFactory has to declare the invoke this class already overrides. Both still need a check.

DeleteAccountBinding now implements ViewRootProvider. It also carries backButton and confirmButton as aliases for the same views, plus an unsubscribeView that is always null, so callers shouldn't rely on that field. A test should inflate the layout and assert that the returned binding's root, ivBack, tvConfirm and viewLine are the found views. It should also confirm that INSTANCE can be used as a BindingFactory, and that a layout missing ivBgTop or tvTitle still fails naming that id.